When someone picks "Sign in with Google" with an address that already belongs to a password account, the app should open the sign-in screen with that address already in the username field. They then only type their password and don't retype the email. The flow after the confirmation dialog should land on the sign-in form, prefilled.

Today, picking a Google account whose email is already registered as a password account shows a dialog. After the user taps "OK", there is probably no guarantee that the sign-in screen carries the address along, so the username field can come up empty. The logout path in BaseActivity had a similar gap. It drops the stored user, so it now reads the account from the user first, but only for a normal account, and puts it in the intent as "account" next to "last_account". I expect the Google-conflict path to need the same thing. It should hand the email to LoginActivity/SignInFragment explicitly rather than rely on stored state. The receiving side still needs a look to confirm it reads that extra and fills txt_username_LG_ID.

The test should pin the whole flow down. It registers an account on the fake server for the email. It launches from SplashActivity, taps "Sign in" and goes back, then picks a Google account whose JSON carries that email. It waits for "OK" and taps it. It then asserts that SignInFragment is the first fragment and that the username EditText holds exactly that address.